In this range slider, the only gesture is dragging the whole selection. That drag works only when slidable is false. When slidable is true, move events are swallowed and the selection never moves. Since this view has no handles, that setting leaves users with a slider they cannot drag at all.

The selection should move with the finger whatever slidable is set to. The edge clamping and the one-second minimum length should behave exactly as they do today in the non-slidable case. The class description should say that the selection moves regardless of slidable.

Today the ACTION_MOVE branch wraps all of its work in a check on !slidable. Inside that check, when dragging is set, it turns the finger's horizontal offset from touchDownX into a time offset, scaling by videoDuration over the width between the paddings. It shifts the start from dragStartTimeMs and keeps the current span. Then it clamps at both edges, enforces a 1000 ms minimum span, stores startTimeMs and endTimeMs, and calls updateHandlePositions and invalidate. When slidable is true, none of this runs. The branch still returns true, so the gesture is eaten silently.

The gate makes no sense in this view. In a slider with handles, slidable might pick between dragging a handle and dragging the whole range. This variant has only the whole-range drag, so a true value just switches off its one gesture. I remove the condition and let the dragging block run in both cases.

I could instead flip the check or add a separate flag. But that keeps a meaningless branch around and leaves any caller that sets slidable to true still broken. Removing the gate is the smallest change that makes the setting stop mattering for the move itself. I keep the movement math, the clamps and the minimum span exactly as they are, so the behaviour callers already see with slidable false does not change. The MOVE case still returns true on every event.

The edge handling keeps its existing quirks. Hitting the left edge resets the span to the smaller of videoDuration and maxDuration rather than keeping the current width. The 1000 ms minimum is applied after the clamps, so on a very short video it can push endTimeMs past videoDuration. Both now apply to slidable views as well, and they deserve their own look rather than being folded into this fix.

Other code probably still reads slidable, for example in ACTION_DOWN when dragging and dragStartTimeMs are set. That needs checking, because if DOWN never sets dragging when slidable is true, the drag still will not start. The class comment needs to say the selection moves whatever slidable says.

A test should set slidable to true, press inside the view, and move by a known distance. It should check that startTimeMs and endTimeMs both shift by the scaled offset with the span unchanged, and that the MOVE returns true. The same test with slidable false should give identical results. It should also confirm the right-edge clamp pins endTimeMs at videoDuration, and that a move with dragging unset changes nothing.